The content summary model and its sibling response models type their date fields with opaque classes, h_2 and d_2 from l.e.a, and in one model DateTimeParser. A caller reading getCreatedDate or getUpdatedDate cannot tell what it gets or how to compare, format or convert it. The string helpers in toString also have long, clumsy names. I want these models to expose standard ThreeTen backport date-time types: an offset date-time for timestamps and a plain local date for release dates. I also want readable helper names, so the models are easy to use and maintain without guessing at unclear types.

Today ContentBasic holds updatedDate and createdDate as h_2, imported from l.e.a, and returns that type from getCreatedDate and getUpdatedDate. What h_2 really is stays unclear from its name. The same pattern runs through PreviewContentResource, which also uses d_2 for releaseDate, and through UserReportResource. LocalizationResource uses DateTimeParser for the same role. Each field is bound by its SerializedName key, such as updated_date or created_date, and Gson fills them. So the Java type is what decides how the JSON value gets parsed.

I am replacing h_2 with org.threeten.bp.OffsetDateTime and d_2 with org.threeten.bp.LocalDate. The field names and SerializedName keys stay as they are. Every getter, setter and fluent builder method that carries these types has to change together, or the models will not compile. I could wrap the odd types behind an adapter, but that keeps the unclear type in the public API, which is the thing I want gone. The LocalizationResource comment about equality and hashing going through DateTimeParser needs rewording to refer to OffsetDateTime.

While I am in toString, I am renaming the TextHelper calls. newBuilderTwoStrings becomes of, appendThreeStringsTo becomes appendThree, and appendThreeStrings, which returns the built string, becomes appendThreeAndBuild. The labels and their order stay the same, so the output text should not change. TextHelper itself must gain or rename these methods in the same pass. All other callers across the project need updating too, and I still need to search for them.

The main risk is parsing. Gson has no built-in adapter for ThreeTen types, so the shared Gson setup probably needs type adapters for OffsetDateTime and LocalDate. I still need to check how the old types were registered. The adapters must handle null and missing keys by leaving the field null, since every field starts as null. They must also cope with timestamps that carry an offset, and with release_date as a date-only value. equals and hashCode use Objects on these fields, so they now depend on OffsetDateTime equality, which counts the offset as well as the instant. I should keep that in mind if two equal instants arrive with different offsets. A test should deserialize sample JSON into ContentBasic and PreviewContentResource and check the parsed date values and null handling. It should also confirm that the toString output is unchanged.